The permission tip dialog still fills its ad container through the old `DialogHelper` helper in `app.account.util`. That helper is being phased out as login and ad loading move into `app.login.wxauth`. The dialog should load its native ad into `fl_container` through the new module, and otherwise behave exactly as it does now.

In `initView`, `PermissionTipDialog` calls `DialogHelper.show`, passing the context cast to `Activity`, the `fl_container` FrameLayout and the type `1`. The `app.login.wxauth` package now exposes `loadGGNative` as an `Activity` extension. Other call sites are also being repointed at the wxauth package: `AppExt` forwards to its `click`, `isNeedLogin`, `openLoginPage` and `showToast`, and some `LoginActivity` imports now come from it and `app.util.core.prefs`. So this dialog should call `(mContext as Activity).loadGGNative(container, 1)` and drop the old import. I'm keeping the same container and the same type argument so the ad slot doesn't change. Whether `loadGGNative` does the same thing internally as `DialogHelper.show` still needs a look.

The `Activity` cast stays, and the existing comment about it still applies: a non-Activity context throws `ClassCastException`. The `permissionType` title and content branches below the call are untouched. A test should show the dialog from an Activity and check that it inflates without crashing. It should also check that `fl_container` is handed to the ad loader, and that type 1 still sets its title and content text.